SpanUtils has some needless local variables. `highlight` copies its `str` parameter into an alias called `split` and works on that. `getFieldValue` puts the result of `findFieldValue` in a temporary and then returns it. These add noise and trigger IDE warnings. The code should read cleanly, and the behaviour must stay exactly the same.

`highlight` assigns `str` to `split`. It then takes the substring from the index of "<%" through the index of "%>" plus two, and replaces that placeholder with `param`. The alias has no purpose. The name suggests a split that never happens, and it leaves readers looking for a transformation that isn't there. `getFieldValue` binds the result of `findFieldValue` to a local with the same name as the function, then returns it. I want to use `str` directly and return the call's result directly. This is the same tidy-up being done elsewhere, such as dropping redundant locals and `!!` in the APK-downloader, bitmap and shop-view code.

This is purely mechanical, so the edge cases stay as they are. If either marker is missing, `indexOf` returns -1 and `substring` can still throw, or it can grab the wrong range. I'm not fixing that here. A test should confirm that a string with a "<%...%>" placeholder gets the same replaced text and span range as before. It should also confirm that `getFieldValue` still returns what `findFieldValue` returns.